In the year view's day list, picking a specific shift under the filter ("Shift..." then a shift name) still lists every shift's entries. Only the chosen shift's entries should appear, as the other year-view builders already do. Otherwise the shift filter does nothing in this view.

The year view's setter sets _schichtfiltername to the chosen shift and forces _filtermode to 0. The comment there says the shift view is the only builder that ignores _schichtfiltername. In that mode-0 loop, each entry's shift name comes from _convertshiftname of _entry.Schichtname. The code then looks the shift up in _cschicht and adds it without checking the filter. So choosing "Late shift" still shows early-shift days. The fix is a guard right after _shiftname is computed: when the filter is non-empty and differs from _shiftname, skip the entry. This matches the other builders and runs before the lookup, so the lookup is skipped for entries that will be discarded. An empty filter keeps today's behaviour. The stale comment in the setter also needs rewording so it no longer claims mode 0 ignores the filter.

The comparison is on the converted name, so it only works if _schichtfiltername holds the same converted form. That probably holds, but it is worth confirming. A test should plan an early shift, open the year view, choose "Late shift" and check that the entry is gone. It should then choose "Early shift" and check that the entry is back.